The test driver can answer an image picker only by handing back a new one-colour PNG. When the app opens a camera and asks it to write the photo to a given location, nothing is written there. That blocks testing the retake-and-reupload path for a submitted cashback bill, which needs to work.

Right now `picture()` on `AppDriver` always makes a 120×120 bitmap filled with one colour, saves it as a PNG in the cache directory and returns it as the picker's result. A camera request is different. The app puts a target Uri in `MediaStore.EXTRA_OUTPUT` on the outgoing intent and expects the photo to be written there, with an empty result coming back. When the bill edit screen's `iv_edit` retakes a photo, it probably goes through the camera path, so the current answer leaves that Uri empty and the app has no image to upload.

So I read the last intent in `outside` for that extra. If it is set, I open the Uri through the content resolver, write `ReceiptCamera.receipt()` into it, and reply with a bare `Intent`. An IOException becomes an IllegalStateException. Plain pickers keep the PNG path. The CashbackTest addition covers this: it retakes photo one, updates the bill, and checks that a new key with seqId 1 is uploaded.